The fetch-state reducers and effect handlers, including MultiActionReducer, implement a home-grown single-argument function interface and call a local Checks helper for parameter null checks. The rest of the app uses Kotlin's standard Function1 and its usual runtime checks. As a result these objects can't be handed straight to code that expects a plain Kotlin function, and there are two parallel conventions to maintain. All of them should implement Kotlin's Function1 and use the same null-check and uninitialized-property helpers as everything else. Reducer and effect behaviour must not change.

Today MultiActionReducer implements Transform and branches on variant. Variant 0 casts the payload to a Throwable and returns a FetchProperties copy with mask 6 and that error. Variant 1 marks the elvetro merchant unavailable. Every other variant treats the argument as a UiEffect, dispatches on its type and always returns NoValue.INSTANCE. The guards go through Checks: requireParam for "<this>", "effect" and "merchant", and throwUninitialized for "launchNavigation". The fetch2 reducers (StartLoading, StopLoading, StopAllLoading, StopPullToRefresh, FetchStateReducer, LogFetchResultReducer) follow the same pattern. UnavailableProductEffectHandler uses yet another pair, functions.Function1 and support.Checks. The only real problem is the mismatched interface and helper family.

Wrapping each reducer in an adapter at its call sites would leave both interfaces alive and add indirection. So I'll have each class implement kotlin.jvm.functions.Function1 directly and route its checks through the shared Intrinsics helpers, checkNotNullParameter and throwUninitializedPropertyAccessException. Argument order stays name first, then value, as the current calls already pass it. Each parameter name string stays exactly as it is. The `throw null` after the uninitialized-property call has to remain, because the compiler can't tell that the helper never returns.

Some types in signatures move too. LogFetchResultReducer's fetcher field and constructor parameter become Function1, so every place that constructs it needs a look. That file also swaps IllegalStateExceptionHolder for kotlin.NoWhenBranchMatchedException. Whatever else still imports Transform or the old Checks should probably move in the same pass.

Tests should pin down four things:
- Each reducer still produces the same copy mask and flags.
- The default branch of MultiActionReducer returns NoValue for unmatched effects.
- Passing null as the receiver or effect throws.
- The launchNavigation path throws while the property is unset.